The food profile test opens the canteen profile and goes straight to picking a year and month, so it never checks the screen's starting state. It should confirm that the year and month prompts and the report request label appear, and that requesting a report is disabled until both are chosen.

Right now FoodProfileTest taps the user button, waits for ProfileFragment and the canteen name "Столовая №1", then clicks choose_year and choose_month and picks values in dialogs. If the placeholder texts went missing, or the request_report button were enabled from the start, the test would still pass. I want to pin down that initial state before any selection happens. The texts "Выберите год", "Выберите месяц" and "Запросить отчёт" should all be among path.texts(). The view with id request_report on the front fragment should report isEnabled as false.

I check the texts with containsAll, not with awaitText three times. awaitText would only wait, and the canteen name has already been awaited, so the screen should be populated by then. For the button I look it up on path.front()'s view, since the path helpers offer no enabled check. This needs imports for View, assertTrue and assertFalse. The food orders test is getting a similar initial-state check.